The daily memo alarm is scheduled with a bare 86400000 millisecond repeat interval. The number needs a comment to explain it, and the same value is repeated where MainActivity schedules the alarm. The repeat interval should read plainly as "one day" at every place the alarm is set, so a reader does not have to decode the number.

Right now MemoBroadcast.onReceive builds a Calendar set to 9:20, takes a PendingIntent with request code 0, and calls setInexactRepeating with RTC_WAKEUP and a literal 86400000L. The comment above it spells out "86400000 ms" because the number says nothing by itself. MainActivity schedules the same alarm with the same literal. The project is already moving away from raw platform numbers, such as visibility 0 and 8, importance 4 and receiver flag 4, toward named constants. This literal is the same kind of thing.

AlarmManager.INTERVAL_DAY is the framework's name for exactly this value. Replacing the literal with it leaves the scheduled interval unchanged. An inexact repeating alarm gets no better batching from the swap, because the system receives the same standard interval value either way. I would rather use that than add a local constant, because the framework already provides one and both call sites can share it. After the swap, the comment no longer needs the millisecond figure, so I'll trim it to say the alarm repeats roughly every 24 hours. MainActivity's call has to change the same way. A test should check that the alarm is still registered with a one-day interval and that request code 0 still replaces the existing alarm rather than adding a second one.